When loading the My Songs feed fails, the error is silently swallowed: the loading indicator probably stays on and the user gets no feedback. The failure should end the loading state and show the error in a snackbar. Separately, the sort-label documentation lists the options in the wrong order.

Right now the feed request in MySongsViewModel collects getFeedV2 with onEach into handleFeedResult and then an empty catch. Any exception thrown by the flow is dropped. Nothing clears isLoading, so the screen probably keeps spinning, and no message reaches the user. I want the catch block to update uiState, setting isLoading to false and snackBarMessage to the exception's message. Some exceptions have a null message, so it falls back to e.toString(). I'm keeping the catch on the flow rather than wrapping the call in try/catch, because the operator chain already sits there and catch handles upstream exceptions correctly. A test should make getFeedV2 throw, with and without a message, and assert that loading goes false and the snackbar text is set.

I'm also fixing the KDoc on sortLabels. The screen's actual order is all songs, private, public, liked, and the comment currently says public before private. Only the comment changes.